The share link from ShareDragLayout is fixed at the first video it is used with. If the layout is reused and setVideosBean is called with another video, sharing still sends the first video's URL. The link should always point to the video set last.

Right now shareUrl is a lazy property. It builds the URL from mVideosBean._id on first access and caches the result. Later calls to setVideosBean replace mVideosBean, but the cached string is never rebuilt. The comment above it even says this. So a layout reused across videos shares the wrong link. I'm turning it into a property with a custom getter, so the URL is built from the current mVideosBean on every read. I'm not adding code to reset a cached value inside setVideosBean. That would be more state to keep in sync, and building a short string each time costs almost nothing.

One edge case stays the same. Reading shareUrl before setVideosBean still throws, because mVideosBean is lateinit, so I'm keeping that part of the comment. I should check whether any caller relied on the old frozen value. A test should set one bean, read shareUrl, set a second bean, and check that the URL now ends with the second bean's _id.